The local variable holding the optional ID in the pairs and favorites click handlers has an unclear name ("option", "inmStr"). The search fragment also calls its caller-type argument "exchange", though it is a type. Rename these so each name says what the value is. Behavior must stay exactly the same.

In KlinePairsFragment's item click handler, I build a string from the KLink's base asset, exchange name, type and quote asset, joined by colons. I store it in a local called "option" and pass it to setOptionalID on the KlineRequestModel. The name "option" doesn't say it is the optional ID. KlineOptionalFragment builds the same string under the name "inmStr", which is even less clear. Naming both "optionalId" matches the setter and makes the two handlers read alike. The format and the setter calls stay as they are.

KlineSearchFragment has the same problem. newInstance and initData call the bundled "type" value "exchange", but it is a caller type and it gets forwarded to both child fragments' newInstance. I rename the parameter and the local to "type" and leave the bundle key "type" alone, since initData reads that same key. These are only renames, so behavior can't change. A test only needs to check that the optional ID string and the forwarded argument are unchanged.